The VIP product list adapter in the cashier no longer matches the names used by the payment model and helper classes it depends on. It still refers to the old names for the layout switch, the red-package pingback calls, the pad-mode check, the gradient-corner helper and several product fields: id, product type, title and currency. Sibling adapters and views are being moved to the same vocabulary. This adapter should follow so the module builds and the product list behaves exactly as it does today: same layouts, upgrade images, promotion styling, tracking and currency symbols.

Today the adapter reads its data from CashierPayModel through `productId`, `productType`, `title` and `currency`. It picks the item layout from `ActivityUtils.oldLayout` and sizes views after checking `ApiConfig.isPadMode()`. It reports red-package exposure and clicks through `RedPackagePingback.sendShowPingback` and `sendClickPingback`, and it paints the selected promotion tag with `TextImageHelper.setGradientBackgroundCorners`. None of the logic around these calls is in question. The problem is that the names they point at are being renamed across the cashier code, so the adapter has to move with them or it stops compiling.

The other consumers already show the new vocabulary. VipOpenBuddleAdapter reads `moneyUnit`, `isShow`, `showName` and `icon` from BundleItem. VipDetailPriceCard calls `TextImageHelper.setGradientBackground` with both two colours plus a radius and two colours plus four corner values. VipPriceFloatView uses renamed PriceDetailModel fields. For this adapter that probably means CashierPayModel now exposes `pid`, `vipType`, `name` and `moneyUnit`. It also probably means the layout flag is `useOldLayout`, the pad check is `isPad()`, and the pingback entry points are `sendPackageExpose` and `sendPackageClick`. I still need to check each of those definitions before relying on them. A wrong guess would fail the build loudly, but one case could go wrong quietly: a field that exists under both the old and the new name, holding different data.

The fix is a straight rename at each use site, not a compatibility layer. I could keep deprecated aliases on the model or on the helpers so this file compiles untouched. That would leave two names for the same thing in a shared model, and the other adapters are clearly not taking that route. A pure rename also keeps the diff easy to review: no condition, colour, corner value or ordering changes. That matters here because the pingback calls feed tracking and the product-type checks choose upgrade artwork.

I want to keep the edge cases exactly as they are, not fix them in passing. The checks `vipType.equals("58")` and `vipType.equals("4")` still call `equals` on the field, so they can throw if the value is null, just as the `productType` checks did. Changing that is a separate decision. The pingback calls stay guarded by `!item.unavailable` and keep their argument order: id, upgradeCount, bizType, extraInfo, config. The upgrade click path in the handler that calls `changeUpdrate` and `mProductCallback.onUpgradeClick` keeps its bounds check on `position` against `mProductList.size()`. The `changeUpdrateIcon` call simply receives the renamed type field.

Beyond this file, anything else that reads CashierPayModel's old field names has to be updated at the same time. Candidates include the upgrade dialogs, the price card and any order-submission code that sends `productId` or `currency`. So do other callers of the old pingback, helper and pad-check names. A project-wide search for each old identifier should show what is left.

For tests, the main thing to pin down is that the module compiles and that behaviour is unchanged. The old layout is inflated exactly when `useOldLayout` is true. A type of "58" selects the upgrade_58 images, in night and day variants, and any other type selects the generic ones. A type of "4" gets the 9f85b8 border drawable. Exposure and click pingbacks fire only for available items and carry the item's `pid`. The currency symbol comes from `moneyUnit`. On pad, the container dimensions replace the screen dimensions.